The comment on the total-bet background in LiengTableView says it sits 10 scaled units below the last-bet background. In the table's y-up coordinates it actually sits above it. Anyone adjusting this layout gets misled, so the comment should describe the real direction.

The totalBetBkg y position is the lastBetBkg y, plus lastBetBkg's height, plus 10.0f * ScreenScale.uniformScale. The other placements use getWidth, getHeight and setPosition with a bottom-left origin, so this view probably works in a y-up coordinate system. Starting from the top edge of the last-bet box and adding a gap therefore puts the total-bet box over it, not under it. The comment calls that "below", probably because it was read with y-down screen conventions in mind.

The placement itself is what the table should show, so I only want to fix the wording to say "above". I am keeping the 10-unit gap and the scaling. The chip icon comments that follow describe horizontal offsets and vertical centring on each background, so they do not depend on this direction. No behaviour changes and no other file is involved, so no test is needed. A visual check would confirm the total-bet box renders over the last-bet box.